The product option sheet does not react to the results of its own cart and upload requests. After "buy now", the sheet stays open and the caller never gets the checkout URL. A plain add-to-cart leaves the sheet up. An uploaded image or file never appears on its option. The sheet should close and report back after a buy-now or add-to-cart result, and it should show uploaded images and files on the right option.

The sheet fragment's event `when` matches `QuickBuyEvent`, `CancelEvent`, `UploadImageOptionSuccessEvent` and `UploadFileSuccessEvent`. The code that produces the results, `ProductOptionsResponseHandler`, which the view model now calls from `handleCartAction` and `uploadImage`, delegates different types. It sends `OnUploadImageOptionSuccess` and `OnUploadFileSuccess` from `app.productdetails.callbacks`, `OnQuickBuyItem` for a buy-now next step, and, as I am changing it, `ResetOptionsEvent` for any other success in type 3 instead of `CampaignLogAction`. None of these match the fragment's branches, so every result falls through and nothing happens.

I could add adapters that turn the handler's events into the old ones. That doubles the event vocabulary for no gain. Instead I point the fragment at the types the handler actually emits and swap the imports. Each branch body stays as it is. `OnQuickBuyItem` still hands `action.url` to `onConfirmed` and then calls `dismissAllowingStateLoss`. `ResetOptionsEvent` calls `onCancelled` and dismisses. The two upload events still update `optionsView` with `imageOptionId` or `fieldOptionId`. One thing to keep in mind: a successful add that returns neither a buy-now step nor an updated cart now closes the sheet through the `onCancelled` path, so callers should treat that callback as "closed" and not as "aborted". Whether anything still sends `CancelEvent` or the other old events probably needs a look across the project.

Tests should pin down the following. A `NextStep` result with `checkBuyNow` delivers its URL, an empty string when there is none, to `onConfirmed` and dismisses the sheet. A type-3 result calls `onCancelled` and dismisses. Image and file upload successes update the option matching `imageOptionId` or `fieldOptionId`.